FAQ rows get out of step with their own state once they are rebound. After a list refresh or recycling, an expanded answer can stay squashed at the height a collapse animation left behind. Tapping an expanded row after a rebind can also turn its arrow the wrong way, so it points up when the answer is closed. Expanded answers can also be cut to a height measured for the full screen width, not the row. The arrow and the answer should always match whether the row is open, however often it is rebound.

Today the bind in FaqAdapter marks an expanded row by swapping in ic_arrow_up and setting the rotation to 0. The click toggles rotate the arrow instead: a down arrow turned to -180 means open, and back to 0 means closed. Once a row has been rebound, those two ways of showing the state clash. The next click rotates an up drawable and leaves it pointing the wrong way. I want one scheme only: bind always uses ic_arrow_down, with rotation -180 when expanded and 0 when collapsed, matching where a click leaves it. A matching comment and the same fix belong in the other FaqAdapter used by the card-levels rules list.

The answer height is a second problem. The expand/collapse animation drives the answer's layoutParams.height to fixed values. A recycled holder keeps whatever fixed height the last collapse left, so a rebound expanded answer can show with no height. The expand target is also measured against the screen width, and the row is probably narrower, so the final fixed height can clip wrapped text. I reset the height to WRAP_CONTENT on every bind and again in onAnimationEnd, followed by requestLayout, so the answer wraps its own text once any animation is over.

The test has to use real text layout, so it runs with GraphicsMode NATIVE. It expands one question, collapses it, then expands another. After that it checks that the answer's height equals its text layout height plus padding. Next it forces rebinds through notifyItemChanged on both rows. It then checks that the answer still has height and the arrow points up. One more click must leave the arrow pointing down. The arrow check combines the drawable's resource id with the rotation, so it holds under either scheme. I also add a check that, after the dial intent, going back and opening another venue row still shows its details.